Our activities do not share one base class or one set of names. BrokerHomeActivity pulls BaseActivity from `core`, ActivityHelper from `helpers` and a fragment-injector interface from `injection`. Its siblings use `base`, `cc`, `util`, `hl`, `j9` and others, each with its own names for the layout, view model, binding hook and fragment injector. This makes the screens hard to read, hard to move between, and fragile when the base changes.

Every activity, this one included, should be built on the single app-wide base activity. The fragment injection interface should be Dagger's support one, and each screen should follow the same lifecycle conventions.

BrokerHomeActivity currently extends `core.BaseActivity`. It exposes its view model by keeping a private lazy `viewModel` and overriding `getViewModel()` to return it. It provides fragment injection through `fragmentInjector()` from `injection.FragmentInjectorOwner`, and hooks binding setup through `onBindingCreated`. There, after calling super, it runs `loadArguments()` so the extras land before the binding sees the view model. The shared base in `digital.kian.kiandigital.ui.base` probably declares an abstract `viewModel` property and a `layoutId` property. It also probably declares an `onBind(binding)` hook, and the activities implement Dagger's `HasSupportFragmentInjector`, which requires `supportFragmentInjector()`. The other activities being moved over follow exactly that shape.

So I switch the import to the shared BaseActivity, take ActivityHelper from `helper`, and import `dagger.android.support.HasSupportFragmentInjector` aliased as `FragmentInjectorOwner`. The alias keeps the class header untouched and matches how the sibling activities handle their own interface names. The private lazy `viewModel` becomes `override val viewModel by lazy`, which replaces the separate `getViewModel()` function. Keeping both would clash with the property's generated getter. `fragmentInjector()` becomes `supportFragmentInjector()`, still returning `fragmentDispatchingAndroidInjector`. `layoutId` is already declared with `override val`, so it stays as is.

The binding hook is renamed to `onBind` and keeps the `super.onBind(binding)` call. I need to check that the new base's `onBind` wires the view model into the binding. Otherwise the comment saying arguments load before the binding gets the view model stops being true. The order matters: `loadArguments()` must still run before anything reads `dsCode`, which stays empty when there are no extras. A test should launch the activity with and without extras. With extras, bound fields should reflect them. Without extras, `dsCode` should be empty, and fragments should still get injected.